In WeatherCondition, the way applyValue unpacks an incoming weather reading is hard to follow because the local variable holding it has a generic name that says nothing about what it is. I want that code to read clearly and match how the rest of the related code names this value, without any change in how weather values are applied.

Today applyValue checks whether the value is non-null, casts it to ConditionSnapshot, and passes each field to the matching sub-condition: temperature, cloudCover, wind, pressure, humidity, windDirection, precipIntensity, precipitation (from precipitationType), fog, thunder and tornado. It then sets complete to true. A null value sets complete to false. The local is called data, which hides that it is a snapshot and may be confused with other "data" names in the class or its parents. Whether anything else here is actually called data still needs a look. I will rename the local to snapshot and leave the cast, the null check and every field mapping as they are.

The other files that change alongside this one probably use the same naming, so I keep to it. This is a pure rename, so no caller changes. A test should check that applying a fully populated ConditionSnapshot pushes each field to its sub-condition and sets complete, including precipitationType reaching precipitation, and that applying null clears complete.